The toast and dialog helper in app.core is called through the name DialogHelper2, a numbered name that says nothing about how it differs. Every caller should use one plain DialogHelper name instead, with no change in what users see, so the code reads consistently and new callers pick the right helper.

In this receiver, the unsupported-dataplug path checks the timestamp saved in AppSettings under "unsupported_dataplug_message_shown_timestamp". If enough time has passed, it stores the current time and calls DialogHelper2.showToast with dongle_connection_problem_message_dp_1_0. The same helper is imported and used in ConnectionGuard, MoreViewModel, ConnectionFragment, the tire and dongle overview screens, RefuelOverviewFragment and other places. Those callers use showToast, showSimpleDialog and showDialogWithListenerOption.

I could leave a thin DialogHelper2 that forwards to DialogHelper. That would keep two names alive, so I am renaming at every call site instead. Every import and call has to switch together, or the build breaks. I still need to check that DialogHelper in app.core offers those three methods with the same signatures and the same behaviour, and that no stray DialogHelper2 reference is left. The only change in this file is the class name: the throttle check, the stored timestamp and the string resource stay as they are. A build, plus a check that the toast still appears with the same text and throttling, covers it.